The avatar picker breaks when Android kills and recreates it while the camera or gallery app is open. It loses the pending image path and temporary avatar URI, so the picked photo is lost. Worse, it may relaunch the chooser. It should resume with the user's selection intact.

Right now onCreate reads the user id, the TO_KEY target and the from_h5 flag from the intent. It then calls chooseFromGallery() or takePhoto() straight away. When the process is killed while the external camera or gallery is in front, the activity comes back through onCreate with the same intent. It fires the chooser a second time. The fields imagePath and mTempAvatarUri start out empty again, yet the result handler probably relies on them to find the captured or cropped file. So the user's photo goes nowhere.

I'll save both fields in onSaveInstanceState and read them back when savedInstanceState is not null. I'll also skip the launch branch in that case, because the earlier request is still pending. Restoring them in onRestoreInstanceState would come too late to stop the relaunch, so the check belongs in onCreate. Either value may be null, and putString/putParcelable accept null. mTempAvatarUri needs to be a Parcelable Uri. A test should turn on "don't keep activities", take a photo, and confirm that the result is handled and that no second chooser opens.